When a request/response log entry is built from the question map, an owner id above the int range, such as 2147483648, is rejected even though the entity stores the owner id as a long. Worse, a bad value anywhere in the map is only logged. The caller gets back a partly filled entity and cannot tell it apart from a complete one. The log line also fails to print the entity and the exception message. I want the full long range of owner ids accepted, and any failure while copying reported to the caller, so that incomplete log records are not silently saved.

In deSerialize on RequestResponseLogEntity, every assignment sits in one try block. The owner id is read with Integer.parseInt even though mOwnerId and setOwnerId(long) are long. So any owner id outside -2147483648..2147483647 throws NumberFormatException. That ends the copy, and every field after OwnerId, such as Active, keeps its old value. The catch block then only calls mLogger.error("ReceiveObject::Exception", toJson(this), exception.getMessage()). That format string has no {} placeholders, so neither argument is printed. After that, deSerialize falls through to the EXITED debug line and returns normally. The caller has no sign that the copy stopped part way.

The first fix is to parse the owner id with Long.parseLong so the parsing matches the field's type. I don't want a range check or clamping here, because the setter already takes any long. The second fix is the failure reporting. One option is to wrap each assignment in its own try so one bad value skips only that field. I'd rather not: the catch still could not say which fields were set, and the partial copy would still look like success. Rethrowing the caught exception is smaller and tells the caller honestly. The log line stays, now with placeholders so the partly filled entity and the message are both printed. The method signature does not have to change for the rethrow: although the catch is on Exception, the try block throws only unchecked exceptions, so Java's precise rethrow needs no throws clause. Callers of deSerialize probably need checking, because they will now see exceptions they never saw before. Any caller that persists the entity afterwards should stop on failure instead of saving a half-filled row. The class comments about the int-only owner id and the swallowed exception get removed or rewritten to match the new behaviour.

AuditLogEntity has the same pattern: Integer.parseInt for AuditId, ServiceId and OwnerId, and the same placeholder-free error log with no rethrow. It should change the same way so the two loggers behave alike. The Character cast on the Active key still throws when the map holds a String. The only difference after this fix is that the caller now learns of it.

Tests should pin down three things. An owner id of 2147483648 deserializes into the entity unchanged. A non-numeric owner id makes deSerialize throw instead of returning. Fields that come before the failing one still hold their new values when it throws. A logger-level test, where the harness allows it, could also confirm that a large owner id reaches the stored log rows.